The card view and other UI classes get resource IDs through the `app.resources` wrapper objects such as `Attrs`, `Drawables`, `LayoutIds`, `StringIds` and `Styleable`. Those IDs should come straight from the app's generated R class, so one source of resource IDs is used across the UI layer.

This file imports `Attrs`, `Drawables`, `LayoutIds`, `StringIds` and `Styleable` from `app.resources`. Those are probably holder objects that mirror or forward to the generated `fr.telrador.benefits.R` nested classes. Other views use a different package for some holders (`resources.Attributes`, `resources.Styleables`). The duplicated layer is inconsistent, and it can drift from the real R class. I want the IDs to come straight from R.

I could rewrite every reference as `R.attr.x`, `R.drawable.y`, and so on. That touches every use site. Instead I'll use Kotlin import aliases, for example `fr.telrador.benefits.R.attr as Attrs`, so the body code stays the same and only the imports change. The same swap applies to each sibling view and tool file, keeping each file's local alias name (`Attributes`, `Styleables`, `StyleableIds`). `app.resources.ResourceIds` has no obvious R counterpart, so I leave it and check it separately. Behaviour should not change. The build is the test: every referenced name must resolve under the aliased R classes.